ItemPlanInformationBindingImpl does not compile. It imports a class named R$id from the com.lannotix.teltezo package and uses it to look up the twelve view ids it places in its binding slots, but no such class is visible to Java source. Ids are reached through the nested id class of that package's R class. The binding should resolve these ids correctly so the plan information card builds and binds its views again. The same kind of broken id reference appears in binding classes in several other modules, and those need the same fix.

The static block of ItemPlanInformationBindingImpl fills sViewsWithIds with twelve entries. Slot 0 is the root CardView, and container_available_pass through tv_faq take slots 1 to 12. Every key is written as R$id.something, and the import of com.lannotix.teltezo.R$id is what makes that name resolve. In source, the generated resource ids live in a nested class, id, inside R. A dollar-sign name refers to a top-level class called R$id, which does not exist. So the import fails, every lookup in the block fails, and the class does not compile.

I will drop the import and write each key as com.lannotix.teltezo.R.id.<name>. Importing com.lannotix.teltezo.R and writing R.id would also work. The fully qualified form is safer, though, because binding classes can sit beside other R classes, such as android.R or another module's R. It also keeps each reference clear about which module's resources it means. The slot numbers and the order of the puts stay exactly as they are, because the constructor probably indexes the mapped bindings array by these positions. Changing any number would silently wire the wrong view to a field.

The same import appears in binding classes in other modules, each pointing at its own package: chat, mobile, phoenix, core, pdf and wallet. Each one needs the same rewrite using its own module's R. Swapping in the wrong package would not compile, or would point at a different id. The main test is that these classes compile. Beyond that, a test should inflate the plan information layout, confirm sViewsWithIds maps each of the twelve ids to its slot, and check that the fields the constructor fills hold non-null views of the expected types.